Screens currently reach the event bus and the router through in-house helpers, EventBusHelper and RouterHelper. Even the bus accessor is inconsistent: some call sites use getDefault(), others getInstance(). I want every screen, including the insurance order list, to call greenrobot EventBus and ARouter directly. That gives one obvious way to post, subscribe and navigate, while events and routes keep working exactly as they do now.

Right now this fragment registers and unregisters with EventBusHelper.getDefault(). Its item click builds "/shop/ToInsuranceOrderDetail" through RouterHelper.getInstance(), with the "code" taken from the adapter's current data. Elsewhere the same helper is reached through getInstance(), so the codebase has two spellings for what is probably the same bus. The helpers seem to add nothing beyond the indirection. Unifying the helper's accessor names would keep a layer nobody needs, so I would rather call EventBus.getDefault() and ARouter.getInstance() everywhere and import them from org.greenrobot.eventbus and com.alibaba.android.arouter.launcher.

The real risk is the bus instance. Subscribers only receive posts made on the bus they registered with. I still need to confirm that both EventBusHelper accessors hand back the default EventBus. I also need every caller, posters and subscribers alike, to switch in the same change. Otherwise a post such as 60005 from the hotel order screen, or 99997 from the bank code screen, could silently miss its listeners. The router chain of build, withString and navigation keeps the same shape, so paths and extras are unaffected. Here, register in bindRefreshListeners still has to pair with unregister in onDestroy. A test should check that an order click still opens the detail route with the tapped item's insuCode. It should also check that a message posted from another screen still reaches this fragment's @Subscribe handler on the main thread, and that nothing is delivered after onDestroy.